When images are picked in the edit screen, each image's input stream is opened but never closed. A file that cannot be decoded passes on a null bitmap into the image list. Streams should be released, and undecodable selections should be reported and skipped like other failed images.

In the loop over selectedImageUris, I currently call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The stream is never closed, so every selected image leaks a file descriptor. Also, decodeStream returns null instead of throwing when the content is not a decodable image. That null then goes into the HashMap under "url" next to "oldurl", and it probably breaks whatever renders or saves the list later. I'll open the stream in a try-with-resources header, which closes it on every path: normal flow, the existing IOException catch, and an early continue. That is simpler than a manual finally. It also keeps the existing catch, which shows a toast and skips only that image.

For the null case I'll show the same kind of "加载图片失败" toast and continue. The loop then behaves the same as it does for an IOException. I'll still need to confirm the existing catch uses a matching message. openInputStream can also return null, and decodeStream on null probably just yields a null bitmap, so the new check covers that too. A test should pick a mix of valid and non-image URIs and assert that only the valid ones get added, with a toast for each bad one.